Rounded-corner image loading in the image display utility ignores any rate that is not a whole multiple of 100. The corner radius comes out as zero for rates like 50, so callers asking for partially rounded avatars or covers get square corners. Only a rate of exactly 100, or 200 and so on, has any visible effect. The radius should instead scale smoothly with the rate: a 120x80 image at rate 50 should get a 30 px radius, and at rate 100 it should get 60 px. The fix is needed everywhere the radius is computed from a rate, including the measured-view path.

Every place that turns a rate into a corner radius currently computes the larger of w and h, multiplies it by (rate / 100), and halves the result. Because rate is an int, rate / 100 truncates first. Any rate from 1 to 99 therefore becomes 0, rates 100 through 199 become 1, and so on. The existing comment even documents this: at rate 50 the radius for 120x80 is 120*0/2 = 0. The same expression appears in the avatar display method, in the cover display inside the rate != 0 branch, in loadAvatarImage, and in the receiver-avatar method that uses imageView.getWidth() and getHeight().

The cause is simply the order of evaluation. I'll reorder the expression so the multiply happens before the divide: max(w, h) * rate / 100 / 2. That keeps the whole computation in int arithmetic and keeps the int parameter to RoundedBitmapDisplayer. The result now scales with the rate: 120x80 at rate 100 gives 60, at rate 50 gives 30, and the 90x60 measured view at rate 100 still gives 45. Switching to float math and rounding is the other option the code suggests. It would change results by a pixel in rounding, though, and buys little, since the displayer takes whole pixels anyway. Truncating the final value is acceptable.

Edge cases are few. Overflow of the intermediate product would need a side times rate near Integer.MAX_VALUE, which realistic pixel sizes and percentages won't reach. A rate of 0 gives a radius of 0 in the avatar method, which has no rate guard around the radius. The other methods skip rounding when rate is 0. Rates above 100 still produce radii larger than half the side, as before. In loadAvatarImage the computed roundPixels is never used, because the image is loaded through a listener without options. I'll fix the arithmetic there too for consistency, but rounding in that path still does nothing, and that probably deserves a separate look. I'll also update both comments so they describe the scaling behaviour rather than the truncation.

A test should pin the radius for a few representative inputs: 120x80 at rates 50 and 100 giving 30 and 60, and 90x60 at rate 100 giving 45. It should also include a small rate such as 1 on a small image, where truncation to 0 is still expected. Since the value goes straight into RoundedBitmapDisplayer, checking it likely means pulling the calculation into something testable or asserting on the built display options.